The display-ad mapper still builds AdMetaData with the old field names adsetId, adFormat and adId. The metadata class has been renamed to the unified shape, so this conversion no longer matches it and won't compile. It should fill the same values into the current fields so display-ad tracking keeps its data.

In toBffDisplayAd, the adMeta block builds AdMetaData from campaignId, adsetId, a format string worked out from data.displayAdCase, and a one-element list holding adId. The other call sites now use ids, goalId and placementType instead of adsetId, adFormat and adId, so this file has to follow. I map adsetId to goalId, the when-computed string to placementType, and listOf(adId) to ids. campaignId keeps its name. The branch logic stays as it is, including the quirk its own comment notes: TALL_VERTICAL and SHORT_SQUARE count as image here even though the render mapping treats them as native.

I'm keeping this a straight rename and not changing what each value means. Putting adsetId into goalId is a bit odd, since the companion mapper fills goalId with an ad id. Whether the semantics line up needs a check with whoever consumes the metadata. A test should confirm that each displayAdCase, including the else case giving "unspecified", produces the expected placementType, and that ids holds exactly adId.